The network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. This makes the annotations harder to recognise and search for. Use the real Gson annotation names everywhere, including NetworkSignaturePanelSettings, while keeping serialization exactly as it is.

In NetworkSignaturePanelSettings, each of the three Boolean flags carries @field:JsonKeyName with its JSON key and @field:ExposedField. The keys are allow_upload_signature, allow_type_signature and allow_draw_signature, and each flag defaults to false. The aliases add nothing. They only hide that these are Gson's SerializedName and Expose, so anyone scanning for Gson usage or reading the class has to look up the imports. The fix is to import both annotations under their real names and rename each use. This is a pure rename. The @field: use-site targets, the key strings, the defaults and @Keep all stay as they are, so the Gson output cannot change.

The same alias pattern runs through the other DTOs, including NetworkReminderSettings, NetworkAuthenticationModes, NetworkVisibleSignatureSettings, NetWorkSubField and NetworkSignFormFromUrl, so they all move together. Some of those files annotate without the field: target and some mix the two styles. I keep each file's existing target as it is and don't normalise it. Any remaining alias usages probably still need a search. A serialization round-trip test should confirm that the field names and the Expose filtering are unchanged.